The quiz pages each have a method called yourMethod that refreshes the menu's running-score title every time the timer fires. The name tells a reader nothing about what it does, which makes the timer loop across the quiz activities harder to follow. It should get a descriptive name, the same one on every page.

Here, onPrepareOptionsMenu stores the note_actuelle item in myItem and starts a one-shot 100 ms CountDownTimer. Its onFinish calls yourMethod inside a try/catch that drops every exception. yourMethod parses na's text, adds the incoming total, writes the sum into myItem's title and restarts the timer. That restart is what turns the single countdown into a polling loop. The behavior is fine. Only the name hides the purpose, and the comments repeat the vague name. I'm renaming the method to showScore, because it displays the score. I'm not restructuring the timer or the swallowed-exception path, since that would change behavior under a task that only asks for readability.

The rename has to be consistent. That means the declaration, the onFinish call (including the java15.this-qualified form), and every comment that mentions yourMethod in java15, java33, java35 through java38, and the other quiz pages that probably use the same pattern. Each file needs checking. Although the call sits inside catch(Exception), a missed call site would still fail at compile time, so a clean build is the main check. A test should confirm that the title still updates, for example an incoming total of 3 with na "1" showing "4".